In UpdateRemarkActivity, a remark update can go out without a usable numId. The fallback to the "numId" intent extra only fires when numId is exactly the empty string. If it was never set and is null, the fallback is skipped. Any request without an existing remark should fall back to the intent value.

Before the network call, the code fills in updateRemarkReq.numId from the intent's "numId" int extra, default 0. That only happens when the field equals "". The old comment even admits the field's value is not set in this code. If the request class leaves numId null by default, which I should check, the equality test fails and null is sent. Earlier branches probably set numId only when a remark already exists, so the no-remark path is the one most likely to end up null.

I'll switch the check to TextUtils.isEmpty, which covers both null and "", and rewrite the comment to match. I could instead initialise numId in the request class, but that touches shared code and still wouldn't guard this screen. A test should confirm three things: null and "" both pick up the intent extra, a missing extra yields "0", and an existing remark's numId stays unchanged.